GuideManager lives in a `manager` subpackage beneath `main.guide`, apart from the rest of the guide code. It should sit directly in `com.zaltatro.android.kuqun.main.guide`, and every caller needs to keep compiling once it moves.

This file, like many chat-related files in the kuqun module, imports GuideManager from com.zaltatro.android.kuqun.main.guide.manager. Once the class moves up one level into com.zaltatro.android.kuqun.main.guide, that import no longer resolves and the build breaks. The only fix needed here is to point the import at the new package. The class name stays GuideManager, so no call sites in the body change. I'd rather not keep a forwarding class in the old package, because that would leave two names for one manager.

The same one-line import swap is needed in every other caller: the PK, helper, menu and config-loading files, plus any others that use it. The class file itself needs its package declaration changed, and any same-package references it relied on probably need a look. A successful full compile, with no remaining references to the old package, is the real test here.